In the budget category lists, a row for an entry with only three categories can still show a fourth icon, a stale picture left over from whatever that recycled row view showed before. The fourth icon should appear only when the entry has more than three categories.

In ClassifyBudgetAdapter, the branch for multi-category entries makes img2, img3 and img4 visible unconditionally. It then sets images for the first three. The fourth image is set only when bean.classify.size() > 3. When a RecyclerView row is reused, for example after a four-category entry is deleted and a three-category one is added, img4 stays visible with the old drawable. I'll make img4's visibility follow the same condition, VISIBLE when classify.size() > 3 and GONE otherwise. I'll also update the comment. Clearing the drawable instead would still leave an empty visible slot taking up space, so hiding it is the better fit. BudgetAdapter has the identical pattern and needs the same fix.

Edge case: exactly three entries must hide img4. Four or more still show and set it from picList.get(3). A test should add a four-category entry and delete it. It should then add a three-category entry in the reused row and assert that img4 is either not shown or has no drawable.